The text block's accessibility click delegate is still installed through the project's own helper in ViewHelper. When the block has actions, the delegate should be attached to the text container with the standard AndroidX call, so this creator no longer depends on that helper.

When getActions() is non-null, TextBlockCreator passes the textsLayout of the TextBlockViewHolder and accessibilityClickDelegate to ViewHelper.setAccessibilityClickDelegate. I want to call ViewCompat.setAccessibilityDelegate on the same view with the same delegate, and swap the ViewHelper import for androidx.core.view.ViewCompat. That only works if accessibilityClickDelegate is an AccessibilityDelegateCompat or a subclass of it. I still need to confirm its type, and check whether the helper did more than set the delegate, for example marking the view clickable or focusable. If it did, that behaviour has to be kept some other way.

The null check on getActions() stays, so blocks without actions get no delegate, which is what the existing comment describes. The other ViewHelper callers are out of scope here. A test should bind a block that has actions and assert that textsLayout has the click delegate. It should also bind a block without actions and assert that no delegate is set.